Every time the menu screen is shown again, it builds a fresh stage and a fresh bitmap font but never releases the previous ones. Returning to the menu repeatedly therefore leaks native and GPU resources. The menu should clean up what it replaced so that revisiting it does not grow memory use.

In MenuScreen's show path, prefs is reloaded and a new stage is created through GameScreen.createStage, overwriting the stage field without disposing of the old one. Later in the same method, a BitmapFont-like object (com.badlogic.gdx.graphics.g2d.d_2) is created as a local variable and handed to the button style. After show returns, the screen itself holds no reference to it, so it can never be released. Each return to the menu piles up another stage and another font.

My fix is to dispose of the old stage with its e() call before creating the replacement. I will also promote the font to a field, so the previous font can be released the same way before a new one is made. Null checks cover the first show, when neither object exists yet. Building the font only once would be an alternative, but the style setup runs on every show, so recreating and releasing it keeps the lifecycle simple. I still need to check whether the screen's dispose or hide method should also release the stage and font, and whether any other per-show resources leak the same way. A test should call show several times and verify that the earlier stage and font are disposed each time.